The phone-country picker popup still calls opaque methods: `layoutManager.k1(1)` and `Helpers.initPopup`. Its sibling call-rates picker already uses readable names for the same setup. This file should read the same way, so it is clear that the list is vertical and the popup gets its background.

Right now the picker builds a `LinearLayoutManager` and then calls `k1(1)` on it. From context this probably sets the orientation, with 1 meaning vertical, but the name says nothing. It then calls `Helpers.initPopup(0, popupWindow)`. The call-rates listener does the same setup with `setOrientation(LinearLayoutManager.VERTICAL)` and `Helpers.setPopupBackground(0, ...)`. I want this picker to match that. Using the named constant keeps the value the same and makes the intent obvious.

The risk is behavioral. I need to confirm that `k1` really is the orientation setter, and that `initPopup` and `setPopupBackground` are the same helper under the old and new names. If `initPopup` is kept somewhere else, the other callers still need a look. The `-1, -2` literals and their comment stay for now, even though the sibling moved to `ViewGroup.LayoutParams` constants. A quick check should open the picker and confirm the list scrolls vertically and the popup background is unchanged.